The login code no longer compiles. Several shared classes have moved into new packages: ActivityStack, CommonDialog and LoginRouter. This file still imports them from their old locations. It needs to point at where those classes now live so the module builds again, while its behaviour stays the same.

This file handles login. It imports ActivityStack from com.jallazo.business.app.activity, CommonDialog from com.jallazo.business.common.view.dialog, and LoginRouter from com.jallazo.busniess.login.view. The package layout has been reorganised. ActivityStack now lives in app.manager, CommonDialog in common.dialog, and LoginRouter in login.router. Across the codebase ActivityStack has been imported from several scattered packages (app.activity, app.core, app.stack), and all of them are being brought together under app.manager. The stale imports are the only thing wrong here. The class bodies should be unchanged, so rewriting the import lines should be enough.

I'm fixing the imports instead of adding shims or re-export classes in the old packages. Shims would keep the duplicate locations alive, and this cleanup exists to remove them. The remaining imports also deserve a check: UserSession, HttpClient, ActivityUtils and the login bean/callback classes. They probably still resolve, but a full build will confirm it. No behavioural test applies. The check is that the module compiles and that login still shows its dialogs and routes the same way.